The trip screen composables carry a lot of dead locals and imports. There are values that get computed and never read: a circle shape in the header, `OutlinedTextFieldDefaults.INSTANCE` grabbed before building the text field colors, a `BoxScopeInstance` in the tile drawing box, and `VectorKt.getDefaultFillType()` fetched in every cached icon builder. The same leftovers show up across the other card and content classes. They add noise, produce unused-variable warnings and make the composition code harder to read. I want them gone, with rendering, icon caching and composition behaviour left exactly as they are.

Right now several composables in `TripScreens` compute values they never read. The header builds a `RoundedCornerShape roundShape` from `RoundedCornerShapeKt.getCircleShape()`. The shape the header actually uses is a fresh `RoundedCornerShape` built with `Bridge.cornerSize(topRadius)` and `Bridge.cornerSize(bottomRadius)`. The two outlined text fields each pull `OutlinedTextFieldDefaults.INSTANCE` into `fieldDefaults`, but their colors come from `Bridge.outlinedTextFieldColors`. The tile box grabs `BoxScopeInstance.INSTANCE` into `boxScope` and then goes straight to `SizeKt.fillMaxSize`. Each lazily built icon (ArrowForward, Phishing, Forest) calls `VectorKt.getDefaultFillType()` into `fillType`, and its path and fill are set up without it.

Nothing here is a visible bug. The cost is clutter: compiler warnings, and readers wondering whether `roundShape` or `fillType` is supposed to feed into something and was missed. The same pattern runs through `CardContent`, `InfoTextContent`, `RecordingCardContent`, `SurvivalContentKt`, `PlaceDetailsContent2` and `TripCardContent`, so it makes sense to clear it everywhere in one go. Otherwise the files drift apart.

I want to be sure each removal has no side effect worth keeping. `OutlinedTextFieldDefaults.INSTANCE`, `BoxScopeInstance.INSTANCE` and, in `CardContent`, `ButtonDefaults.INSTANCE` and `Arrangement.INSTANCE` look like plain singleton reads. `RoundedCornerShapeKt.getCircleShape()` and `VectorKt.getDefaultFillType()` look like getters; I expect they return a shared shape and a constant. Neither value is stored into a cache or passed to the composer, so dropping them should not change composition order, group keys or the `$changed` bits. The only call I need to think about is `ButtonDefaults.INSTANCE.getContentPadding()`. I'll check it is a plain property read, and that `ButtonKt.Button` still receives its padding through the default mask (484) and not through that local. Crucially, none of the removed lines sits between `startReplaceGroup` and `endReplaceGroup` in a way that touches the composer.

Once the locals go, their imports go too: `VectorKt`, `OutlinedTextFieldDefaults`, `Arrangement`, `PaddingValues`, `ButtonDefaults`, and `Typography` where it is unused. Before dropping each import I'll search the file for any other use. `RoundedCornerShape` itself stays imported in `TripScreens`, since the header and `fieldShape` still use it. `RoundedCornerShapeKt` may only have served `getCircleShape`, so that import still needs a look. `BoxScopeInstance` probably has other uses in the file; if not, its import can go as well.

The other option would be to keep the values and wire them in, for example passing `fillType` to the path builder or using `fieldDefaults` for colors. That would change behaviour and isn't the request. The current output is correct, so deletion is the right fix. Suppressing the warnings would leave the confusion in place.

Verification is a clean compile with no new unresolved symbols, and ideally fewer warnings. A screenshot or UI test should pin down that the header gradient and corner radii, the outlined field colors, the tile drawing, and each icon (arrow, phishing, forest and the others) render the same as before. It should also confirm that `IconCache` is still filled on first composition and reused after. Recomposition counts for the text fields should stay unchanged.